The check that a screen's progress spinner closes and the "Please check your data connection" message appears, then disappears, is copied word for word into both the new-orders and prepare-orders tests. Any fix to it has to be made twice. Both should use one shared check.

Today NewOrdersTest and PrepareOrdersTest each hold an identical private static helper, assertSpinnerClosesWithConnectionMessage. It takes the latest dialog from ShadowDialog and asserts that it is a ProgressDialog. It then idles until the spinner has closed and the snackbar reads "Please check your data connection", and idles again until the snackbar goes away. Both test classes already extend AppTestBase, and the helpers this one relies on, idleUntil and snackbar, are available to them there. So the natural home is a protected static method in AppTestBase. Making it a shared utility class instead would break that pattern for no gain.

The move needs ProgressDialog imported into the base class, while Dialog is probably already there. In the two test classes I drop the private copies along with the imports that only they used: ProgressDialog and Activity in NewOrdersTest, ProgressDialog and ShadowDialog in PrepareOrdersTest. The calls in those tests stay as they are, and they go on covering the behaviour unchanged.